When a unit is marked as a favourite, syncing puzzles picks up the wrong id. The download asks for puzzles using the favourite unit's id instead of the puzzle's own id, so an uploaded puzzle and word can fail to come back on the next download. Having favourites must not change which puzzles sync returns.

The sync test opens Games, chooses a puzzle with GamesTest.choose(0, 0, 0), uploads it and expects the same puzzle and word back on the next download. Nothing in that test puts a favourite into tbl_unitnames. So it cannot catch the case where the id used to ask for puzzles comes from a favourite unit row rather than from the chosen puzzle. My guess is that the query behind the sync, in code outside this test, reads an id column from a joined or shared cursor, and a favourite row wins there. I still need to check that query.

I want the test to reproduce the failing case before I fix anything. I mark "Kilograms to Pounds" as a favourite by calling ChemicalDatabase.updateRows on tbl_unitnames with favorite set to "1", filtered by fld_txtunitname1, and I do this before choosing the puzzle. The existing round-trip assertions then pin down that the downloaded puzzle and word still match what was uploaded. The fix belongs in the sync code, where the id has to come from the puzzle itself.